The view-binding inflate methods take a boolean named just "z". That tells a reader or caller nothing about what it controls. The parameter should have a name that says it decides whether the inflated layout is attached to the given parent, and the doc comments should use that name. This makes call sites and docs understandable.

In AboutFragmentBinding.inflate, the layout is always inflated with attachToRoot set to false. The view is then added to viewGroup only when the boolean is true, and the result goes to bind. The boolean is called z, and the Javadoc repeats "when z is true". A reader has to study the body to learn that z means "add to the parent", and that viewGroup must then be non-null. The same unclear name appears in the sibling bindings: ActivityPlayerBinding, ActivityFirstBinding, CategoriesRowBinding, ActivityChannelBinding and ActivityMainBinding. I'll rename it to attachToParent everywhere, so the classes stay consistent.

The rename is local to each method and changes no behaviour. Java parameter names are not part of the call contract, so callers such as CategoryAdapter, which passes false, need no edits. The doc comments must switch to the new name and keep their existing notes about null viewGroup. Existing behaviour to keep covered by tests: passing false returns a view with no parent, and passing true adds it to viewGroup.